ApiFactory does not sit well with the rest of the networking code. Callers have to reach its service factory and file-download helper through an instance, and createService hands back an untyped Object that every caller must cast. It also relies on an in-house logging interceptor and on OkHttp builder calls with unclear names, unlike the cleaned-up RetrofitClient. I want both helpers callable without an instance. createService should return the requested service type directly. Body logging should behave as before, on for tablet layouts and off otherwise.

Today createService is an instance method taking a raw Class and returning Object. It builds a LoggingInterceptor through a constructor call whose arguments (null, 1, null) are unclear. It sets the level to BODY when LayoutChecker reports a tablet layout and NONE otherwise. It reads the base URL through RetrofitClient.INSTANCE and builds the client with the builder calls a(...) and b(), whose names are also unclear. downloadToFile is an instance method too, although it holds no state.

RetrofitClient is moving to OkHttp's own HttpLoggingInterceptor and the named builder and chain methods (addHeader, proceed, build), so this class should match. I'll make createService a static generic method, so Class<T> yields T and the casts at call sites go away. I'll swap the interceptor for HttpLoggingInterceptor, keeping the same tablet/BODY and otherwise/NONE split. The client gets built with addInterceptor(...).build(). I'll call RetrofitClient.getBaseUrl() statically, which assumes that method is static there; that still needs a look. downloadToFile becomes static with its body unchanged. I'm not switching to the shared Retrofit instance in RetrofitClient. The doc comment says this factory builds a new service on every call and only turns body logging on for tablets, and I'm keeping that behaviour.

clientBuilder is still a shared builder, so each call adds one more interceptor to it. Once createService is static, that field has to be reachable from a static context, so its declaration needs checking. Callers that used an instance or cast the result must be updated. A test should check that createService returns a usable proxy of the given interface type. It should also check that the logging level is BODY only when the smallest screen width is 600dp or more, and that downloadToFile returns false on an IOException.